The activities are full of explicit casts on every findViewById call, such as (Toolbar), (CheckBox), (TableLayout) and (Spinner). With the generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them. I want them cleaned out consistently across the activity classes, starting with the aspect settings screen, so the code reads cleanly without any change in behaviour.

In ActivitySettingsAspects.onCreate every view lookup is wrapped in a cast: the toolbar, _chkExtended, tlTab1, tlTab2 and _spCharttype. findViewById is generic, so the return type is inferred from the assignment target, whether that is a field or a local. The casts are therefore dead weight and only trigger "redundant cast" warnings. Removing them leaves the same types resolved, so the behaviour does not change. A view with an unexpected type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I am doing this as a plain sweep rather than moving to view binding. That would be a much larger change, touching layouts and build setup. The same cleanup belongs in the sibling activities too, such as ActivityLocation, ActivitySettings and ActivityAspektfinder, so the style stays uniform. One edge case is a lookup passed straight into a method call or chained in an expression with no typed target, for example ((RadioButton) findViewById(...)) in an expression. Those places still need a cast for inference, so I leave them alone. There is no new logic to test. It is enough that the project compiles and each screen still opens with its views wired as before.